SU8, the offers that steer owners without a membership toward buying one on the web, has no coverage in the timeline tests. The membership footer at the foot of the timeline feed can show a gift card offer, and nothing pins down when it appears or where tapping it leads. We want a test that proves a verified owner without a membership sees the offer. Tapping it should open the web page with the gift card campaign.

TimelineTest covers only the feed and its bookmark filter (T1) and bookmarking a row (T2). Its class comment names just those two, so SU8 goes there too. SU8 also gets covered in DashboardTest for the dialog after live view and in SettingsMenuTest for the settings banner. For the timeline, the condition I want is an owner with a verified phone. I mark the fake backend's customer record with phone_verified true before opening the timeline. I'm not setting a country or primary flag here the way the dashboard test does, because the footer probably keys on verification and membership. Whether it needs more than that is something I still need to check.

The test opens the timeline and waits until the entry list shows the string redeem_free_hundred_dollar_gift_card. The footer loads asynchronously, so I use Backend.await rather than asserting straight away. Then it clicks add_membership_button inside the list. The next started activity must be WebActivity, and its url extra must carry campaign=getgiftcard50_android. The dashboard's gift card dialog checks that same campaign, and the settings banner expects saveforty. Checking the query parameter instead of the whole URL keeps the test from breaking on host or path details.